The rate-this-game links send players to listings that don't exist. The Play, Samsung and Amazon URLs end in "com.elriro.dotslinking.lua", the Java package of the activity, not the published application id "com.elriro.dotslinking". Rating should open the game's real store page on each market.

Right now Game builds rating_url, rating_url_samsung and rating_url_ymx by appending AppActivity's package name. AppActivity sits in com.elriro.dotslinking.lua, so every store link gets the ".lua" suffix. martkettag then picks among these URLs (0 default, 1 Samsung, 2 Amazon). The application id that the stores know is probably com.elriro.dotslinking. I could hardcode that string, but reading the package of the generated BuildConfig class keeps the links tied to the app's own package. That looks like com.elriro.dotslinking, though I still need to confirm it matches the application id the stores use.

The fix lives in Game. Game needs to import com.elriro.dotslinking.BuildConfig and take the package name from it. Its doc comment should also say the URLs end with the application id. The ratesOnTheChosenMarket test in AppActivityTest currently expects the ".lua" URLs, so I'll update all three expected strings. The intent actions stay the same: ACTION_VIEW for the default and Amazon markets, none for Samsung. The test should pin the exact URL for each martkettag value, so the ".lua" suffix can't slip back in.